When the auto frame rate (AFR) option is off and prompting is allowed, tapping it opens a warning dialog instead of toggling. Before opening, the handler is meant to record where the settings screen was so the dialog can restore that spot. Today it records a list row index through custom holder types rather than the real scroll position, so the dialog can return to the wrong place. It should record and restore the actual scroll offset.

Right now AfrWarningHandler holds its tab state as a ScrollState type from the unnamed package and a settings host typed as ActiveSlotTracker. When invoked with $autoShownState false and $allowAfrPrompt true, it calls setSlot with $tabState.indexState.getIndex(), then sets $dialogState$delegate to Dialog.AFR_WARNING. So what gets saved is an item index on a custom tracker. The settings tab probably scrolls with a plain Compose scroll container, and the value that describes its position is androidx.compose.foundation.ScrollState's pixel value, not an index. I'll type the tab state as the foundation ScrollState and the host as a MutableIntState, then store $tabState.getValue() through setIntValue. A MutableIntState is the natural holder for one int and avoids boxing. The ordering stays as it is: position first, dialog second, so the dialog sees the position it was opened from. I'll update the comment to say "scroll position".

The constructor signature changes, so whoever builds AfrWarningHandler must now pass a foundation ScrollState and a MutableIntState, and whatever reads the host to restore scroll probably needs to call scrollTo with the stored offset instead of jumping to an item. Those callers still need a look. The else branch is unaffected. A test should check that with the option off and prompting allowed, invoking the handler stores the current scroll value before the dialog state becomes AFR_WARNING, and that neither is touched on the other path.